The email-confirmation request names its third and fourth parameters deviceName and customerId, but the confirmEmail endpoint expects a password and a residence there. The names mislead callers about what to pass. Rename them to match what the API actually takes.

ConfirmEmail.start takes email, code, deviceName and customerId, stores customerId on a public field, and passes all four to client1.confirmEmail in that order. The positions feeding the service are correct, but the labels are wrong: slot three is the password and slot four is the residence. Someone reading this class could easily hand in a device name or a customer ID. Several other request classes carry the same kind of misnamed parameter, so I am fixing them together.

This is a pure rename. I am renaming the parameters to password and residence and the field to residence. Argument order and the int/String types stay the same, so existing call sites still compile. The field is public, though, so any code that reads customerId on this object has to change, and I should search for it. Callers are probably already passing the right values, but I want to confirm that. A test should verify that the values reach confirmEmail in the same positions as before.